The clipboard category list presenter is tied to a home-grown loader base class, its own list loader, and a pair of contract/view interfaces used by this screen alone. Its loader-manager calls go through single-letter methods whose meaning is unclear, which makes the lifecycle hard to follow. I want this presenter moved onto the standard androidx loader types, the shared presenter base, and shared category contracts, with clearly named loader-manager calls. Loading, reset and delete behaviour must not change. This matters because the other list presenters are being moved the same way and should stay consistent.

Today `ClipboardListPresenter` extends `BasePresenter` from `app.presenter` and implements `ClipboardListContract` plus `LoaderManager.LoaderCallbacks`. Its callbacks take the project's own `BaseLoader`, and `onCreateLoader` returns a `CategoryListLoader` built from the context and a `CategoryDao` when the id matches `loaderId` (-100), and null otherwise. `releaseLoader` calls `getLoaderManager().a(loaderId)` and `startLoading` calls `.d(loaderId, arguments, this)`. Every view call casts `getView()` to `ClipboardListView`, and the `ResultHandler` used by the delete task holds a `WeakReference<ClipboardListView>`.

The problem is coupling and readability, not a functional bug. The callback signatures are tied to a loader base class that is not androidx's `Loader`. The view and contract types belong to this one screen. The names `a` and `d` do not say what they do. Going by the call sites, `a` releases the loader, so `destroyLoader` fits it, and `d` starts loading, so `initLoader` fits it. The backup presenter's directory change does the same with `f`, which becomes `restartLoader`. I will keep that mapping consistent across presenters.

My plan is to depend directly on `androidx.loader.content.Loader` in `onLoadFinished`, `onLoaderReset` and `deliverResult`. `onCreateLoader` will return the shared `RepositoryLoader`, still built from the context and a `CategoryDao`. The base class comes from `presenter.BasePresenter`. The presenter implements `CategoryPresenterContract`, and the constructor, the casts and `ResultHandler` use `CategoryViewContract`. I could keep a thin adapter subclass so the old loader name lives on. That would leave two names for one thing. The exclude-list presenter already subclasses the shared loader directly, overriding `loadInBackground` and reading a `source` field. So a direct switch is simpler and keeps the presenters aligned.

The behaviour has to stay put. The id checks in `deliverResult` and `onLoaderReset` stay, so a loader with a foreign id is still ignored. The reset still hands `showCategories` a null list. `deleteCategory` keeps its three branches. A default category gets `showCannotDeleteDefault`. An empty category, or one with a `moveTo` target, goes to a `LoadTask` on a new thread with the application context and a weakly held handler. Anything else gets `showDeleteConfirmation`. The weak reference still lets the view be collected while the task runs. A result that arrives after that still has to be dropped, so the null check on `getView()` in the handler needs a look after the type change.

Other places need follow-up. Whatever view currently implements `ClipboardListView` must implement `CategoryViewContract` and expose `showCategories`, `showCannotDeleteDefault`, `showDeleteConfirmation` and `showEditCategory`. Otherwise the code that builds this presenter fails at compile time, since the constructor takes a `CategoryViewContract`. The code that builds this presenter has to pass a matching view. I should check for any remaining users of `CategoryListLoader`, `BaseLoader` and the old contract interfaces before I drop them. I also need to confirm that `BasePresenter` in its new package still offers `getLoaderManager()`, `getView()` and `getContext()`, and the `context` field used here.

A test should pin down the ids and the calls. `startLoading` calls `initLoader` with -100, the given bundle and the presenter itself. `releaseLoader` calls `destroyLoader` with -100. `onCreateLoader` returns a loader only for -100. `onLoadFinished` forwards the list to `showCategories` only when the loader id matches, and `onLoaderReset` sends null. The three `deleteCategory` branches should each reach the expected view method or start the task. The task should not fail if the view has been collected before it reports back.